The ad callback interface uses method names that don't match the events they report. A banner finishing its load calls `onReward`. A click calls `onFailed`. Leaving the app calls `onResult`, and a presented screen calls `onError`. Anyone implementing or reading the callbacks has to guess what each one means. We want each callback name to describe its actual lifecycle event across banner, interstitial and rewarded ads, with no change in behaviour.

Today `BannerAdListener` reports a successful load through `callback.onReward(banner, 0f)` and a load failure through `AdCallbackHelper.logEventWithDefaults`. It reports a click through `onFailed`, leaving the application through `onResult(false, ...)`, and a presented screen through `onError`. The interstitial and rewarded wrappers reuse the same misnamed methods for the same events, so the meaning stays consistent but the names are misleading. This is a pure rename. I map each method to its event: loaded, load failed, clicked, closed, shown. The mapping has to match the one the interstitial and rewarded wrappers use. That way one implementation of the callback works for all three ad types.

The renames reach the callback interface itself and `AdCallbackHelper` (the `...WithDefaults` helpers). They also reach every implementer, such as `AdEventReporter`, which forwards to an outer listener, so they all have to change together. Anything else overriding the old names still needs a look. Arguments, state changes like `setState(AdState.FAILED)` on leave-application, and call order stay exactly as they are. A test should check that each listener event calls the right renamed callback with the same arguments as before. Examples are a banner load giving `onLoaded` with 0f and a leave-application giving `onClosed(false, ...)`.